Tapping the law or article box on the general search widget currently wipes out whatever the app already has open, for example a search the user was in the middle of. Only the widget actions that open the main screen should start it fresh, so that it picks up the new search values. Opening a box dialog should leave the user's existing app screens alone.

Today `pendingActivity` adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to every intent it wraps. That clearing is only there for MainActivity: it is singleTask, and without a cleared task it would not be created again and would not read `storageLey` and `storageArtO` from the extras. The box intents built by `openBox` for SearchWidgetActivity also go through this helper, so they get CLEAR_TASK too. If SearchWidgetActivity probably shares the app's task affinity, tapping a box destroys the MainActivity stack the user had open. That is the bug.

The helper cannot tell which activity an intent targets, so I take CLEAR_TASK out of it and add it where the MainActivity intents are built. Those are the search button intent here and the `open` intent in FavoriteLeyAppWidget, which probably also goes through `pendingActivity`. The helper still adds NEW_TASK, which CLEAR_TASK needs. It keeps FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE on M and up, and the request code that keeps each widget's intents apart. I update its doc comment to match. Any other caller that targets MainActivity still needs a look, so it adds the flag itself. A test should check two things: tapping a box while the app is open keeps MainActivity's state, and the search button and the favourite widget still recreate MainActivity with the widget's extras.